The three-party delivery application test fills in the shop address by typing a street into the detail field and never goes through the map picker, which is how a merchant actually sets the shop's location. So nothing checks that choosing a place on the map fills in the address correctly, that confirming without a choice is refused, or that the place's coordinates reach the submitted application. The test should pick the address on the map from AMap's search results, check the refusal, and confirm that the submitted shop carries the chosen place's latitude.

Today the job test opens `ShopAddressActivity` from the form's `ll_address` row and sets "天河路2号" into `etDetailAddress`. It then saves and expects the form to read "广东省广州市天河区天河路2号". The province, city and district prefix come from somewhere other than the map, and no coordinates are involved at all. A break in the map flow, such as the chosen place not coming back or its latitude being dropped before submission, would pass unnoticed. After submission the test only waits for the status message "信息已提交，审核中..." and never looks at what was sent.

I want to drive the real path. I click the `address` view to reach `AddressLocationActivity`, and first press the toolbar's `tv_right` with nothing selected, expecting the toast "请选择地址". A live AMap search needs the network, which is not available under Robolectric. So instead of typing a query, I take the single `SearchResultFragment` from the activity's fragment manager and call its `onPoiSearched` callback directly. I pass a `PoiResult` built with `createPagedResult`, holding one `PoiItem` for 天河城 at 23.1372, 113.3291 with snippet "天河路208号" and names 广东省, 广州市 and 天河区, along with `CODE_AMAP_SUCCESS`. That is the same entry point the SDK would use, so the fragment's own adapter and click handling still run.

The list fills asynchronously, so I wait for `searhResultRecycleView` to have a child before clicking the first row. Then I confirm with `tv_right` and hand the result back to the address screen with `PlusTestSupport.returnResult`. The address line should now come from the place itself, "广东省广州市天河区天河路208号", which also shows that the snippet is used as the street. After submitting, I read the stored application through `PlusTestSupport.get` on "web/reta/OutDeliver/BusinessApply?shop_id=201" and check that `data.shop.lat` is "23.1372". This pins down that the picked coordinate reaches the request, not just the label. Whether the test backend records the submitted shop and echoes it on that query still needs a look, and that may require a change on the fake-server side.

The test should pin down the refusal toast before any choice is made, the composed address text, and the submitted latitude. I check latitude only. It is the value that most clearly shows the coordinate traveled end to end, and comparing it as a string avoids floating-point formatting surprises. The new imports cover the AMap service types and the two map-screen classes.